When no one is logged in, the Add Money screen still opens as if a user were present. A guest should be told to log in and be sent to the login screen instead. Money must never be recorded against an empty user.

Right now `Add_Money.onCreate` sets up the action bar, builds a `User`, and wires `amount` and `button_add` whether or not anyone is signed in. An empty `user.getName()` probably means a guest, so a later click could attempt to record credit with no account behind it. The cleanest place to stop this is right after constructing `user`. If the name is empty, I show a "Please login!" toast, start `Login`, call `finish()`, and return so no views get wired. Disabling the button instead would still leave a dead screen up, and redirecting matches what the user needs next.

The early return matters. Without it, the click listener would still be attached to an activity that is finishing. In the test, a guest start should produce the toast, have the next started intent target `Login`, and leave the activity finishing. After a real login, the existing add-money flow should still work. I also need to add the `Intent` import.